Activity layout files are named inconsistently: the recharge screen uses recharge_activity while others use names like feed_back or wallet. Every activity layout should follow one activity_<screen> naming scheme, so the recharge screen's layout should be activity_recharge. That makes layouts easy to find and match to their activities.

Right now RechargeActivity's onCreate refers to R.layout.recharge_activity twice: once in a plain setContentView call and again in DataBindingUtil.setContentView, which produces the RechargeActivityBinding used for the title text "余额充值", the back listener and setActivity. The layout resource is being renamed to activity_recharge, in step with the other activities (activity_feed_back, activity_my_wallet, activity_reviews and so on). After the rename R.layout.recharge_activity no longer exists, so both references have to point at R.layout.activity_recharge or the build fails. Keeping an alias under the old name would undercut the point of one convention.

The binding type is the part I need to check. Data binding normally derives the class name from the file name, so a renamed file would give ActivityRechargeBinding. I am keeping RechargeActivityBinding, as the other activities keep their old binding types. That only compiles if the layout declares that class name explicitly, so I still need to look at the XML. To test it, the project should build, and the recharge screen should open with its title showing and the back button closing it.